The comment above the signing calls in AssinarArquivoAction is misleading. It mentions only the file as shared state and says "these two calls" must stay in order, though three calls follow. Maintainers need it to state accurately which setup the signing call depends on.

Right now the action builds a File from assinarArquivoForm.getCaminhoArquivo() and passes it to UtilAssinaturaDigital.setArquivo. It then looks up the remessa row for that file's name through remessaDoArquivo and passes it to setRemessaTODecorator. Last, it calls assinaArquivoSelecionadoPeloUsuario. The comment says only the file is handed over as static state and that "these two calls" must keep their order. That is ambiguous with three calls. It also skips the remessa decorator, which is static state the signing step depends on just as much.

I only intend to reword the comment. It should say that both the file and its remessa row are shared static state, and that both setters must run before the signing call. I won't claim any order between the two setters. In this method, remessaDoArquivo takes its name from a fresh File, not from UtilAssinaturaDigital. Whether setRemessaTODecorator relies on the file already being set inside UtilAssinaturaDigital still needs a look. No behaviour changes, so no new test is required. A test that checks the signing step sees both values would pin down the ordering this comment describes.